The nested-adapter widgets refer to RecyclerView types and members by short, unclear names such as RecyclerView.a, RecyclerView.v, RecyclerView.c and mObservable.b(). These names do not match the RecyclerView API we build against, so the code is hard to read and review, and it probably fails to compile against the standard support library. I want these adapters, and the recycler view that uses them, written against the documented type and method names, with no change in behaviour: same position mapping, same view-type encoding, and the same full-refresh notifications.

Right now MultiAdapter extends RecyclerView.a parameterised with RecyclerView.v. It keeps its nested adapters in a Map<Integer, RecyclerView.a>, and it keeps a holder-to-adapter map keyed by RecyclerView.v. Each nested adapter gets an observer built from RecyclerView.c. When a nested adapter reports a full change, and whenever putAdapter stores a new adapter, MultiAdapter calls mObservable.b(). Going by the comments, that call is meant to announce a full data-set change. Apart from these names, the logic itself is plain: positions pass through the adapters in map order, view types are encoded as adapter id * 100 + inner type, and recycle callbacks go to whichever adapter created the holder.

The trouble is the names, not the logic. RecyclerView.a and RecyclerView.v are unclear, and it is hard to be sure they are Adapter and ViewHolder without checking each method signature. mObservable.b() is worse, because it reaches into a protected field and calls a method whose meaning can only be guessed from the comment next to it. Against the documented support library, none of this would resolve. So the fix is to spell every type with its public name: RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver. The two mObservable.b() calls become notifyDataSetChanged().

I am choosing notifyDataSetChanged() over keeping a direct call on mObservable under a readable method name. It is the public entry point, and it probably delegates to the same observable internally anyway. That keeps MultiAdapter out of RecyclerView's internals. I am also keeping the raw RecyclerView.Adapter type in the map and the fields, instead of making them generic now. Generifying would touch every caller of putAdapter and get, and it is a separate concern from getting the names right. The enum's createAdaptersContainer, the public fields adapters and adaptersByViewHolder, nestedPosToParent and get(Integer) keep the same shape with only the types renamed. Callers that passed adapters before should therefore still work once their own references are renamed.

Edge cases are mostly about keeping behaviour identical. The onChanged override in the observer still calls super.onChanged() first and then issues a full change on the parent. putAdapter still refuses ids of 0 or less, and it still notifies only after the adapter has been put into the map. The random-id overload still redraws ids that are zero, negative or already used. onViewAttachedToWindow and onViewDetachedFromWindow still find the owner through getAdapterPosition, while recycle and failed-recycle still go through adaptersByViewHolder. I need to confirm that notifyDataSetChanged() has exactly the semantics that mObservable.b() had here, and I think it does.

The same rename has to reach everything that touches these types. SingleViewAdapter extends the adapter class, and its inner ViewHolder extends the holder class. GroupsAdapter's abstract header and item factories and binders take the holder type. The NestedAdapter javadoc link needs the new name too. CenterMagneticRecyclerView uses the holder type, and it also uses android.support.v4.view.j, which becomes GestureDetectorCompat, with its a.a(false) and a(motionEvent) calls becoming setIsLongpressEnabled(false) and onTouchEvent. Subclasses of GroupsAdapter and other callers of MultiAdapter elsewhere probably reference the short names as well and still need a look.

A test should pin down behaviour that a rename must not disturb. With nested adapters of sizes 3 and 5, parent position 4 should map to nested position 1 in the second adapter, and nestedPosToParent should give the inverse. It should also return -1 for an adapter that MultiAdapter does not hold. Global view types should round-trip through onCreateViewHolder to the right nested adapter. A registered parent observer should see a full change both when putAdapter succeeds and when a nested adapter calls notifyDataSetChanged. Finally, putAdapter with id 0 should still throw IllegalArgumentException.